Two scrolling problems in the music player screen. In the metadata editor, scrolling with the mouse wheel does not work once the text cursor's line would leave the view: on the next frame the view jumps back to the cursor. Users cannot scroll through long metadata to read it without first moving the cursor. Separately, the track list treats its whole height as row space, ignoring the column heading at the top. The visible-row count comes out too high, so the last rows can't be scrolled fully into view. Both lists should scroll fully, and the editor should follow the cursor only when the cursor moves.

In the metadata editor's render path, the auto-scroll check runs every frame. It compares the cursor's line to metadataScrollLine and maxVisibleLines, and snaps the view whenever the cursor falls outside it. The existing comment even notes the symptom: a wheel scroll that takes the cursor's line out of view gets pulled back on the next frame, while the cursor stays where it is. I want auto-scroll only when the cursor has actually moved. I'll remember the cursor position the view last reacted to in a new field, metadataScrolledCursorPos, starting at -1 so the first frame still scrolls to the cursor. Each frame I compare metadataCursorPos with that field, update it, and adjust metadataScrollLine only if they differed. Tracking the position inside render keeps every edit and navigation path covered. Setting a flag at each key handler would be easy to miss somewhere. One edge case: when new text is loaded, the field probably needs resetting, or the view won't snap if the cursor index happens to equal the old one. I need to check where metadata gets loaded. Horizontal scrolling with metadataScrollCol may need the same treatment.

For the track list, visibleRows is height / ROW_HEIGHT, but a 24 px column heading sits above the rows. I'll subtract 24 before dividing, which shrinks visibleRows and therefore raises maxScroll. The clamp and the wheel handler read that value. Tests should check that the wheel leaves the editor's view in place, that a keypress after that brings the cursor back into view, and that the last track becomes fully visible at max scroll.